Loading the contacts list crashes when any contact has an empty nickname, because grouping into alphabetical sections reads the name's first character. The list should still load, with such contacts placed in their own section, so that one blank name cannot break the whole screen.

Inside ContactsLoadCallback, the code walks fragment.allContacts and puts each contact into a TreeMap of sections. The key is the first character of nickName, uppercased with Locale.getDefault() so that "ana" and "Ana" land in the same "A" section. It takes that character with substring(0, 1), which throws on an empty string. So a single contact with a blank nickName aborts the grouping and the list never appears. I'll switch to take(1). It returns the empty string for empty input and the same one-character string otherwise, so for normal names the keys stay exactly as they are now.

Empty names then share an empty key. In a TreeMap that key sorts before every other key, so that section probably shows up first, and whatever renders headers may need a look to make sure a blank header looks reasonable. I'd rather not skip those contacts or invent a "#" bucket here, since that changes behaviour beyond the crash. I'll update the nearby comment to match. A test should group a mix of contacts, including one with an empty nickName and the pair "ana"/"Ana", and check three things: no exception is thrown, the empty key holds the blank contact, and both "ana" and "Ana" are under "A".